Our Glide image loads wrap the builder chain in casts to the raw `RequestBuilder` type. These casts add noise and raw-type warnings and hide the generic type Glide already infers. We want the cover-image load and similar Glide calls to read as plain fluent chains, with the same behaviour.

In `RichModifyCompressListener`, once compression finishes the code sets the cover by calling `Glide.with(activity).load(file).placeholder(...)`. The whole chain is wrapped in a cast to the raw `RequestBuilder` before `.into(activity.coverView)`. The cast is not needed, because `placeholder` already returns a typed request builder that `into` accepts. As a raw type it also throws away the generic parameter and probably causes unchecked warnings. The only reason the `RequestBuilder` import exists is this cast. The same pattern shows up in `WeChatPresenter`, where a raw `RequestBuilder` local holds the result of `override(placeholder)`, so I am cleaning up both places together.

My plan is to drop the casts and the unused imports and call `.into` directly on the fluent chain. I am not adding explicit generic types, because the inferred type is already correct. The placeholder still comes from `activity.coverView.getDrawable()`, and `isNextEnabled` still runs afterwards. No test can really catch a regression here beyond a clean compile. A quick manual check that the cover still updates after compression would cover it.